The shared analytics singleton that every screen uses to report screen views is called CategoryListener. The name suggests a category or event listener rather than something that sends analytics. It misleads anyone reading the fragments. I want it renamed to something that says what it does, with no change in behaviour.

Today each screen's resume or view-setup path calls CategoryListener.instance.logEvent with a ScreenViewEvent for its ScreenName. Examples are SELECT_BANK_FUND_TRANSFER in BankSelectFragment, HOME, PAYMENT_QR and the charge and terms screens. The object only tracks analytics, but its name hides that. I'm renaming it to AnalyticsTracker in the analytics package. I could leave a typealias under the old name, but that keeps the misleading name alive and invites new uses. A straight rename of the class and every call site is cleaner. The instance accessor and the logEvent signature stay as they are, so each call changes only its receiver.

The class declaration itself has to be renamed, and any remaining importers of analytics.CategoryListener beyond these fragments still need a look, or the build breaks. Nothing around the calls changes, including the FLAG_SECURE handling. A test should pin down that each screen still logs exactly its same ScreenName at the same lifecycle point through the renamed tracker.